The theme item click handler casts every element it reads from the activity's theme list to ClockThemeItem, even though the list already yields that type. The redundant casts add noise and hide the list's real element type. The code should read plainly, with no change in behaviour.

In run(), ThemeItemClickRunnable fetches the clicked entry with activity.themes.get(position) and casts it to ClockThemeItem. It casts again when it clears the selected flag on the entry at activity.selectedIndex. Most of the other classes being cleaned up alongside this one drop the same kind of cast on typed collection reads. So activity.themes is probably declared with ClockThemeItem as its element type, and I still need to confirm that in the activity. If it is, both casts are dead weight and can go, and the handler keeps its current logic: the "more" entry still opens the store page, the new item is still marked selected, and the old one is still cleared when selectedIndex is not -1.

I considered keeping one cast for readability, but a typed get already documents the type. If themes were a raw list, removing the casts would not compile. So the build itself is the main check, and nothing else in this class needs to change. A test would pin down that clicking an item selects it, deselects the previous one, and updates selectedIndex to that position.